The XML parsing code that uses the XMLBeans factories carries explicit casts on results that already have the target type. Examples are parsing positionH and positionV into CTPosH and CTPosV, parsing comment documents, and creating new CTFill or CTTextBodyProperties instances. These casts do nothing. They clutter the code and set off redundant-cast warnings. They should be dropped across the codebase, and parsing behaviour must stay exactly as it is.

In the drawing anchor parser, the alternate-content branch and the two fallback lookups all build a position object the same way. Each takes the first namespace match from NameSpaceHandler.examineNamespace, calls toString on it, and passes that to CTPosH.Factory.parse or CTPosV.Factory.parse with a fresh XmlOptions copied from POIXMLTypeLoader.DEFAULT_XML_OPTIONS. The result is then cast to CTPosH or CTPosV. The factories are typed, so parse already returns the concrete interface, and the cast is dead weight. That probably dates from an older untyped factory API.

I'm removing only the casts and keeping the structure as it is. That means the try/catch around XmlException, the logging, the option copying and the checks on wp.length all stay. Keeping the change this narrow means the compiled behaviour should not change, so I'm not reworking the repeated parse calls into a helper, even though the code invites it.

The same pattern appears elsewhere and gets the same treatment: CommentsDocument parsing, CTGroupShape in the diagram drawing, and the CTFill and CTTextBodyProperties newInstance calls in the VML code. Other files need a sweep for the same idiom as well. The compiler checks that removing each cast is sound. If a factory turned out not to be typed, the build would fail rather than misbehave. No new test is needed beyond the existing anchor, comment and VML rendering tests still passing. A check that the redundant-cast warnings are gone would confirm the cleanup.